The first-launch guide flag is read and written in SplashActivity under a hand-typed string key. A typo in either place would silently make the guide show on every launch or never show. The read and the write should share one definition of the key.

SplashActivity writes the flag with PrefsUtil.putBoolean2("key_first_time", false) in enterMain, before starting MainActivity. It reads the same flag in its setup code with PrefsUtil.getBoolean("key_first_time", true). The default of true is what makes a fresh install see the guide. Nothing ties the two literals together, so if one drifts, the stored false is never read back and the guide reappears on every launch. I am moving the key into a constant on AppConfig, which already sits in the com.melvitia package. I put it there rather than in SplashActivity because it is an app-wide preference key, not an intent extra. The intent-extra keys elsewhere go onto their target activities, such as WebViewActivity and ArticleTwoActivity.

The string value has to stay exactly "key_first_time". If it changes, existing installs lose their stored flag and see the guide again. The read default of true and the write of false stay as they are. Other places may still use the literal, so I need to grep for "key_first_time". A test should check that after enterMain runs, getBoolean with this constant returns false, and that with no stored value it returns true.